The animation helpers in the calendar card views are cluttered with noise the IDE flags as redundant. Numeric arguments passed to `ObjectAnimator.ofFloat` carry needless `(float)` casts. Elsewhere, varargs values are wrapped in explicitly built arrays, and a list element is cast to the type it already has. This makes the expand/collapse animation code harder to read and keeps lint warnings alive. I want these calls written plainly, in the same style across the card views. The arrow, "today" button and calendar height animations must behave exactly as they do now.

In `CalendarCardViewTwo`, `performArrowAnim` builds an `AnimatorSet` that runs four animators together: translationX and alpha for `mLeftBtn` and `mRightBtn`. Each one picks its start and end values from `mIsExpand`. `performTodayAnim` fades `mBackBtn` in or out the same way. Every call writes values like `(float) -TRANS_X` or `(float) 0`. The target overload is `ofFloat(Object, String, float...)`, so integer or other narrower numeric arguments already widen to float during method invocation. That makes the casts pure noise. The same idea shows up in `CalendarCardView` as explicit `new float[]{...}` and `new int[]{...}` wrappers around varargs. In the utility class it appears as a `(PackageInfo)` cast on an element of a typed `List<PackageInfo>`.

I'm dropping the casts and array wrappers rather than introducing typed float constants or a helper that builds the animators. The goal is readability without touching structure. The ternaries on `mIsExpand`, the `DecelerateInterpolator` and `ANIM_DURATION` all stay as they are, so each animator's start and end values are unchanged. One thing to check is overload resolution. With a `String` property name and plain numeric arguments, only the float-varargs `ofFloat` applies, so nothing becomes ambiguous. If `TRANS_X` is a wider type such as double, the cast would matter. Its declaration probably allows widening, but I should confirm that before relying on it. Negating `TRANS_X` before widening gives the same value as negating after, so the sign is fine.

`CalendarCardView` gets the same treatment for its arrow, today and height animators. `ValueAnimator.ofInt` takes int varargs directly, and `CommonUtil` loses its redundant cast. No test should see a difference. A check worth pinning down is that, for each value of `mIsExpand`, the animators report the same start and end values, 0 to 1 or 1 to 0 for alpha and ±`TRANS_X` to 0 or the reverse for translation. The set's duration should also still equal `ANIM_DURATION`.